The binding classes in ui.binding still call opaque helpers like e5.h_2.l and e5.j.e to map views and register flow observers. That makes them hard to read and maintain. They should use the standard data-binding API names, with behavior unchanged.

In AirtimeBottomSheetBinding, the constructor passes root through e5.h_2.l with 7 slots, no includes and sViewsWithIds. During binding, present0 is registered as local observable 0 through e5.j.e, and passing null drops the earlier registration. Sibling bindings like VirtualCardQrBinding and AccountTransferBinding are moving to ViewDataBinding, mapBindings, setRootTag, invalidateAll and ViewDataBindingKtx.updateStateFlowRegistration. This class should follow so the whole package speaks one vocabulary. I switch the view mapping to mapBindings(null, root, 7, null, sViewsWithIds) and the registration to ViewDataBindingKtx.updateStateFlowRegistration(this, 0, present0), and add the import.

It extends InputFormBinding rather than the base directly. mapBindings being reachable therefore probably depends on that base already extending ViewDataBinding, which still needs a look. The other calls in this class (j, o, f and so on) may need the same renaming and should be checked. A test should confirm the 7-slot mapping still yields the same views. It should also confirm that setting present0 to null unregisters the old flow, so later emissions don't trigger a rebind.